The speaker toggle in the chat session screen sets the audio mode with a bare number 3, and a comment has to explain that this means in-communication mode. Readers shouldn't need to know Android's numbering to follow it. The call should name the mode it intends, and behaviour must stay exactly as it is now.

When the speaker toggle is checked, ChatSessionToggleListener switches the icon to the loud speaker, turns speakerphone on and calls setMode(3). When it is unchecked, it switches to the quiet icon, turns speakerphone off and calls setMode(3) again. The comment on the checked branch says that 3 is AudioManager.MODE_IN_COMMUNICATION and that both states keep it. The unchecked branch has no comment, so its bare 3 makes sense only to someone who reads the other branch first.

I'll replace both literals with AudioManager.MODE_IN_COMMUNICATION and add the android.media.AudioManager import. The constant's value is 3, so the mode passed is unchanged. I'll cut the comment down to the one point that still matters: the mode is the same in both states and only the speakerphone flag changes. Leaving the literal and keeping the comment would work, but the two branches could drift apart. A test should check that setMode receives MODE_IN_COMMUNICATION for both checked and unchecked toggles, and that setSpeakerphoneOn follows isChecked.